The notice permission guide screen no longer builds against the rest of the app. The ad listener base class and the notification navigator helper have moved to other packages, the navigator's check for whether notifications are allowed has a new name, the base activity's status bar helper was renamed, and the layout's two description text views have new ids. The screen should compile again and behave exactly as it does today: fading in Skip, the bold app name, and moving on after resume once notifications are allowed.

Right now the activity imports Navigator from notice and AdCallbackBase from callback. It calls setupSystemBars with the night bit test ((uiMode and 0x30) == 32) and the root view. It fills binding.descText and binding.noticeDescText. In onResume it asks Navigator.isNotificationEnabled before reporting AllowNotice_FullScreen_Open_Success, starting LiveService and calling SyncManager.initialize. None of those names resolve any more. AdCallbackBase now lives in the adcallback package as an open class over BannerAdListener that forwards the listener's events to the screen-facing callbacks. The navigator is under app.notification2 and exposes areNotificationsEnabled. The status bar helper is probably setStatusBarPadding on the base activity, with the same two arguments, which still needs a look. The generated binding fields are now tvDesc and tvNoticeDesc.

I could leave a forwarding alias in the old packages, or a wrapper named isNotificationEnabled, but that keeps two names for one thing. Other screens such as GenderAdCallback and FunctionAdCallback are already moving to the adcallback import, so I only update the references here. I won't touch the logic: the night mode test, the 2000 ms Skip fade from alpha 0, the strong-wrapped app name passed through Html.fromHtml, and the resume check all stay as they are.

To check, the screen must compile, and both text views must still show the formatted strings. When it resumes with notifications allowed, it must report the success event, start the service and start sync. When notifications are still off, it must do none of that. Any other user of the old Navigator package or the old binding ids probably needs the same update and still needs a look.